The swipe-button menu on chat rows does not build against RecyclerView's ItemTouchHelper. Its callback class never properly overrides the swipe callback it must implement, it reaches movement flags through an unrelated base type, and it leans on a font-cache helper it never uses. The screen behind the menu is also split oddly: the type the callback holds answers only "is this action checked?", yet the touch handling expects the same object to run the tapped action. I want the menu to compile and behave as before, with one screen-side contract covering both the checked state and the tap.

SwipeButtonsCallback extends ItemTouchHelper.Callback but does not line up with it. Its onSwiped takes only the view holder, while the framework's abstract method also takes a direction int. As written it overrides nothing, so the class stays abstract and the @Override annotation fails. getMovementFlags builds its result through BaseNode.makeMovementFlags rather than the static helper on ItemTouchHelper.Callback itself. The three places that load drawables (button image, checked image and background) each read FontLoader.threadCache into a local that nothing uses, which ties the class to FontLoader for no reason.

The larger mismatch is the checker field. It is typed ButtonCheckedProvider, and onChildDraw asks it isChecked(action, adapterPosition). The touch listener that handles taps casts the callback and calls cb.checker.onActionSelected, and it reads cb.model.actions, while this class indexes cb.model.buttons. The screen has to answer both questions about the same action and row, so I am giving it a single two-method interface with onItemAction(action, position) and isActionChecked(action, position). I type both the field and the constructor parameter with it. I keep the field name checker so existing callers and the touch listener change as little as possible. I could add tapping to ButtonCheckedProvider instead, but that name would then describe only half of what the type does.

The other fixes are mechanical. onSwiped gains the direction parameter and still only null-checks the holder, because swiping never dismisses a row here. The movement flags call moves to ItemTouchHelper.Callback.makeMovementFlags with the same arguments: drag flags are always 0, and swipe flag 4 is offered only when buttons is non-empty. I drop the unused cache locals and leave the getDrawable calls as they are.

Other code has to move with this. DragTouchListener must call onItemAction, read model.buttons, and treat its callback as ItemTouchHelper.Callback. DragReorderCallback likewise extends ItemTouchHelper.Callback instead of BaseNode. SwipeAnimationUpdateListener dispatches to SwipeButtonsCallback.onSwipeBackUpdate, so that static method's signature must still match. Every screen that passes a checker into this constructor probably needs to implement the new interface. ButtonCheckedProvider should then lose its last users, but I still need to check that. One edge case needs care: getAdapterPosition can return NO_POSITION while a row animates out, and implementers of isActionChecked should probably tolerate that rather than index a list blindly.

A test should pin down a few things. getMovementFlags returns swipe flag 4 only when the model has buttons and 0 otherwise. onChildDraw asks isActionChecked with each action and the holder's adapter position. A tap inside button i reaches onItemAction with action i and only the first matching button fires. Beyond that, the class should simply compile as a concrete ItemTouchHelper.Callback.